In the read-through of an answered question, the icons beside the options are wrong. When the sailor picks a wrong option, that pick shows the success tick and the correct option shows the fail mark, which is backwards. A correct pick looks right only by luck. Also, when a question is answered wrong for the first time, its stored counts are reset to one attempt and one error, losing the totals the question bank already had. The pick should show fail and the right option success, and the counts should keep building on what the bank holds.

Right now the fragment runs two chains of flags. The first, over issA to issD, puts ic_success on the first option the sailor chose. The second, over iseA to iseD, puts ic_fail on the first option marked there, and because it runs second, fail wins if both land on the same option. The comment above them describes this order, but the meaning is wrong. As I read getAnswer, sA to sD is the pick, and eA to eD marks the right option, which is set only after a wrong pick. So on a wrong answer the wrong pick gets a tick and the correct option gets a cross, the reverse of what the sailor should see.

I don't want to rework what the flags mean, since getAnswer and whatever else sets them probably depend on it. It's simpler to decide the pick's icon from whether any e flag is set. If one is, the pick was wrong and gets ic_fail; if none is, it was right and gets ic_success. The second chain then always draws ic_success on the right option. A correct answer shows one tick. A wrong one shows a cross on the pick and a tick on the right option. If the two ever pointed at the same option, the later success pass would win, which is fine because getAnswer shouldn't produce that case. I'll rewrite the comment to say what the flags mean, not just the order of the passes.

The second issue is in the branch that handles a wrong answer, status 2, where the probability is set to 100% and TasksDao.updateQuestion is called with a literal 1 and 1. That branch looks like the case with no earlier record for the question, but the bank row may already carry totalNum and errorNum from the download, and the literal values overwrite them. Using questionBean.getTotalNum() + 1 and getErrorNum() + 1 keeps those totals and adds this attempt. The other branch already builds on list.get(0)'s totals, so this makes the two consistent. I still need to check whether the 100% shown on screen should now be worked out from the combined counts. For this change I'm leaving it as it is.

A test should answer a question wrong and check that the picked option shows ic_fail and the right one ic_success. It should also answer one correctly and check that only the pick shows ic_success. Finally, starting from a bank row with nonzero totalNum and errorNum, a first wrong answer should store both values increased by one, not 1 and 1.